The main menu and its pop-up misbehave once the user is no longer looking at them. If the menu goes to the background before its delayed intro voice starts, the voice still plays over whatever is in front; it should wait and play only after the menu comes back. After the menu closes, the airplane keeps animating itself. Sound files opened for playback are left open after each screen. And the rate button in the pop-up crashes when no store app can open the link; it should simply close the pop-up. These leaks and crashes hurt on real devices.

The menu probably schedules its intro_main sound and the MainAirplane flight with delayed callbacks or animation listeners that ignore the activity lifecycle. So a pending intro fires even while the menu is stopped, and after destroy something keeps restarting the plane's animation. Tests could not catch this before, because TestHost.idle jumped the clock in one step and animations never got frames. Now idle steps 16 ms at a time. In MainActivityTest I can drive a real ActivityController: setup, idle 1000, pause and stop, idle 5000, and assert intro_main has not played. Then restart and resume, idle 2000, and assert it has. I think this is better than cancelling the intro for good on stop, since the user expects the voice on return.

For the plane, I finish and destroy the menu, clear the view's animation, idle 20000, and assert getAnimation is null. This pins that nothing left running brings the flight back. The related screens (sound boards, CategoryPlaySounds) need the same lifecycle care, and their tests cover that separately.

Sound files: TestHost now records each file descriptor handed to a player. openSoundFiles counts those still valid, so after walking through the menu's screens I assert it is zero. The player keeps its own copy, so the app can close its AssetFileDescriptor right after setDataSource. For the pop-up, shadowOf(app).checkActivities(true) makes startActivity throw when nothing resolves the market:// intent. The rate click should catch that, and the test asserts the pop-up is still finishing.